The page readers switch on the block mode that `pageBlockIterator.readNextBlock()` returns, using the bare literals 0 and 1. Readers need comments to say which mode is RLE and which is bit-packed. The mode checks should name what they mean, and they should stay in step with the decoder's definition of those modes across every reader.

In this reader, and in many sibling readers (Float4, Date, Int, BigInt, VarChar and TimeStamp variants), the loop reads a block into currentMode. It then switches twice on that value: once to call readFromRLE or readFromPacked, and once, when canWrite() is true, to call writeFromRLE or writeFromPacked. The cases are the literals 0 and 1. Several readers carry comments such as "0 = RLE, 1 = bit-packed" only because the literals say nothing. IntDeltaPageReader even lists case 1 before case 0, which makes the code harder to scan.

I mean to switch on named constants that the decoder owns, RLEBPDecoder.MODE_RLE and MODE_PACKED. That keeps the encoding in one place, rather than adding local constants to each reader. The constants must be compile-time ints for use as case labels, and their values must stay 0 and 1 so the behaviour does not change. The default branches stay as they are. The same edit goes into every reader that uses this pattern. The existing reader tests should pass without any change. A small test that pins MODE_RLE to 0 and MODE_PACKED to 1 guards against a silent renumbering.